Five bottom-sheet dialogs in the projects UI never get their dependencies: the project type picker, the add-photo options picker, rename folder, rename project and move-projects-to-folder. The injection scope has no injector for them, so when one opens its injected fields are probably left unset, and it can fail or behave wrongly. Each should be injected the same way the other project bottom sheets are, so the dialogs work when a user opens them.

The injection scope finds an injector by concrete class through registerInjector. Project dialogs that extend app.base.BottomSheetFragment, such as EstimatorNavigationDialog and ProjectListFiltersFragment, already have a BaseClassInjector entry that points to BottomSheetFragment. ProjectTypePickerDialog, AddPhotoOptionsPickerDialog, RenameFolderDialog, RenameProjectDialog and MoveProjectsToFolderDialog have no entry. My guess is that lookup by exact class then finds nothing, and the base-class wiring never runs for them. I'll add one entry per dialog in the same block, with the same BaseClassInjector pattern against BottomSheetFragment. Each dialog needs only what its base class injects, so a dedicated injector class per dialog is not worth it. I still need to check that each of the five really extends BottomSheetFragment and not BaseBindingFragment, the way MultiEstimatorChoiceDialog does. A wrong base would wire the wrong members.

A related change in another file touches the project list. Its reset() now holds back the repository subscription until the next main-loop turn, and skips it if another reset has happened since. That is separate from this registration. A test should open each of the five dialogs through the scope and assert that the fields from BottomSheetFragment are injected.